In the premium plan list, the popular plan's card should be highlighted with the same background color the rest of the paywall uses for highlighted cards, not a separate popular color. The purchase button should read in one language: it starts with English "Get" or "Extend", so the plan name after it should also be the English name, not the localized label.

Each plan row chooses its background with C6.k_2.a(billingPlan.popular, Boolean.TRUE). Only an explicit true gets the special color, and null or false falls back to y0.p_2.d_3. The special color is PaywallComponents.popularPlanColor. The static block in PaywallComponents sets CARD_BACKGROUND from AppColors.highlight, and that is the paywall's highlight color. It also reads AppColors.primary as a long, so colors there are longs. I'll point the popular branch at CARD_BACKGROUND so highlighted cards look the same everywhere, rather than keep or add a separate popular color. Whether popularPlanColor is still used anywhere needs a look. The button text is built as str2 + " " + name + " — " + price. str2 is the English "Extend" or "Get", but the name comes from billingPlan.name.label, so one sentence mixes languages. Using name.englishName fixes that, and the price stays formatted by PersianPriceFormatter.formatTomanPrice.

The null and false handling of popular stays the same. So does the enabled check against purchasingId. The zero-price free-label path may also read label, so it needs a look. PaywallComponents is changing at the same time: uiState's lists are renamed to benefitLines and freeLines, and the equality helper becomes Intrinsics.areEqual. A test should check that popular true gets the highlight background and null or false gets the default. It should also check that the button reads "Get <englishName> — <price>", and "Extend" when the user is already subscribed.